When a constructor function is converted to a class, any function stored in one of its properties, such as Animal.create = function (n) {...}, becomes a nested class expression. That is wrong for the common factory or utility helper. Such a function has no prototype and is never called with "new". The result misrepresents the code and reads oddly. These functions should become static methods of the generated class, and callers such as Animal.create(...) should keep working. A function that really is a constructor should still become a nested class. That means one that gets prototype members, is put into a prototype chain, or is invoked with "new".

Today the data processor gathers prototype methods, accessors and inheritance for the constructor. Every function assigned to a property of the constructor goes through the unbounder's formChildConvertors into myChildConvertors, which the writer turns into class expressions. Nothing asks whether that child function is actually used as a constructor. The _static case of the reference processors only returns true and keeps no record of how the reference was used.

The decision belongs after formChildConvertors, once each child processor has seen its own usages. A child counts as a static method when four things hold: its assignment's right operand is a convertible function, it has collected no members, its inheritance builder has no super reference, and it was never the target of "new". Those children leave myChildConvertors and join myMembers with a new STATIC_METHOD kind, which keeps the assignment as the definition. The writer already emits members and removes their defining statements, so the least invasive route is to reuse that path rather than build a separate static-method pipeline. To learn about "new", the _static processor can check whether the reference's parent is a JSNewExpression and record that in a flag on the processor. The flag is probably set on the child's own processor, because the child handles references to itself. That still needs a look.

Some edge cases. A child whose assignment is null is a top-level constructor and is never demoted. A child with members of its own must stay a class, or those members would be lost. The "new" check only catches a direct parent. new Animal.Tail() has the reference itself as callee, so it works, but an aliased "new" elsewhere would not be seen. Async stays supported because the attribute list is checked independently.

The writer has to prefix "static " for the new kind, before "async", and its class comment should say so. A test should pin two outcomes. First, a plain factory on the constructor becomes a static method and its caller stays unchanged. Second, a property function that has a prototype method, and one that is called with "new", both remain Animal.X = class X { ... }.